Several background behaviours of the messaging app are not pinned down by tests. A message from a contact whose chat is already open should appear in that chat without raising a system notification. Tapping a message notification should open the chat and clear it. Once the chat is closed, notifications should come back. If the IM connection drops while the app is in the background, coming back to the app should reconnect at once rather than waiting for the periodic retry. Collected logs should be uploaded only after the app leaves the foreground, never while the user is in it.

Today the background-jobs test checks that tapping the greeting notification lands on the main screen by reading `Ui.top() == main && main.isResumed()` at one instant. That check is brittle: it fails if the activity transition has not settled yet. I want it to wait for `MainActivity` to come to the front and then confirm it is the same instance, so `Ui.follow(MainActivity.class)` plus `assertSame` is the better form. The log-upload test presses home and waits for at least two uploads, but nothing stops an app that uploads constantly from passing it. Before pressing home, I'll advance the clock ten minutes, run the UI and assert the collected-log count on the server has not moved.

The main addition is a scenario around an open chat. A peer sends a text, and notification 51 appears. Tapping it has to bring up `ChatActivity`, and that notification must then be gone. A second text from the same peer has to land in `chat.chatRecords` with no notification raised. After the chat is finished and main is in front again, a third text must raise notification 51 again. That last step is what keeps the suppression scoped to an open chat rather than switched off for good. In the app, this probably means the push or notification path checks whether the sender's chat is currently visible. That still needs a look in the push service and the chat screen.

For the reconnect, I press home and close `NettyClient.getInstance().mSocketChannel` directly to simulate the drop. I then wait until the stub server reports `imConnected` false for my account, so I know the server saw the logout before I return. Then I call `Ui.returnToApp()`, wait for the IM, and assert it took under 5000 ms of wall time. That bound sits well below the 10 s retry, so a pass means the foreground transition triggered the reconnect and not the timer. The app probably needs a foreground hook that reconnects the IM when it is down, instead of relying only on the retry loop.

Some edge cases matter here. The wall-clock measurement only makes sense because the reconnect is real I/O against the stub server, not something scheduled on the advanced test clock. If the reconnect goes through the test scheduler, this timing check needs rethinking. The wait on the server-side logout also guards against a reconnect that happens before the server noticed the drop, which would make the test vacuous.

Beyond the app changes, the test support needs some additions: `Ui.returnToApp`, plus `BackgroundSteps.onMainWithIm`, `myId`, `peer` and `waitForIm`. It also needs a `Peer` that can be closed. Other chat tests already use `Peer` and `Ui.follow`, so those helpers are probably shared, and their exact signatures still need checking.